Nicknames (and likely other typed values) that contain characters like "&" break when they are sent to the score server. The text is put into the request as typed, so a name such as "erin&co" does not come back intact in the scores. Registration and score posting should keep any such name exactly as the player entered it.

Today the register flow probably puts the nickname from nicknameField straight into the request URL. An "&" there ends the value and starts a new parameter, so the server likely stores something other than "erin&co". The record saved in dataStore would still show the full name, but the score table would not. The fix I want is to percent-encode each query value as UTF-8 bytes, leaving only letters, digits and -_.~ as they are. I would put this in one static helper on HttpFetchTask rather than escaping just "&" at each call site, because that would leave "=", "#", spaces and non-ASCII names still broken.

Every place that builds a query needs the helper: registration, auto-posting on a later win, login, and the friend's-games lookup. The test in this file should pin down three things. After Submit, the INFO screen shows "1 erin&co 12". The stored record is the raw "erin&co", not an encoded form. A later post shows "1 erin&co 9", which means the saved nickname is sent and read back unchanged.